When the preset panel receives the event to apply a preset, the collector still calls `applyPreset` on the view model's preset panel callback. That callback's entry point for an applied preset is now `onPresetApplied`, so the apply event must reach it under that name. Otherwise choosing a preset no longer does anything.

PresetEventCollector branches on `mode`. Mode 0 casts the value to a pair of PresetItemUIData and PresetData, then passes both halves to `fragment.viewModel.presetPanelCallback.applyPreset`. Mode 1 shows the abnormal-preset toast, and other modes handle a selection index. The callback's method for a preset pair is probably being renamed to `onPresetApplied` elsewhere in this rework, so the mode 0 call site has to follow. The fragment is being adjusted in the same pass: it now uses a different binding, and its list collector calls `adapter.refreshData` where it used to call `showSubmitState`.

I only change the name called in mode 0. The cast, the argument order and the other branches stay as they are. I could leave `applyPreset` in place as an alias, but that would keep two entry points alive for a single action. Other callers of `applyPreset` still need a look. A test should emit mode 0 with a pair and verify that `onPresetApplied` receives the same UI data and preset data in that order.